The UI content classes and callback adapters are typed against our own small callback interfaces, a separate unit singleton and a separate equality helper. Kotlin already provides all of these in its standard function, unit and equality types. Because of that, our lambdas and content blocks cannot be handed straight to Kotlin or Compose code that expects standard function types, and values coming back cannot be used either. The vibration mode picker content and similar classes should implement and accept the standard Kotlin function types, return the standard unit value, and compare values the standard way. Behaviour must not change.

Today VibrationModeContent implements ThreeArgCallback. Its onModeSelected field and constructor parameter are typed Callback1, and its invoke method returns UnitValue.INSTANCE. When it decides whether to write the composite key hash for the row and for each cell box, it calls Checks.areEqual against composer.nextSlot(). The remembered semantics lambda is cast to Callback1 before it is passed to SemanticsHelpers.semantics. The file already imports kotlin.jvm.functions.Function0, so part of it uses Kotlin's function types and part uses our own. That mix is the real problem. Anything expecting a Kotlin Function3 or Function1 cannot take these objects without an extra wrapper, and a caller that checks the result against Kotlin's Unit does not get what it expects.

I am not adding adapters between the two families. I want to drop the local types from these signatures. The class will implement Function3, the field and parameter become Function1, the semantics cast becomes Function1, the return value becomes Unit.INSTANCE, and both equality checks move to Intrinsics.areEqual. An adapter layer would keep two parallel abstractions that need to stay in sync, and it would add an allocation on every recomposition path. The same replacement is needed across other classes that also use these local types: DeviceUiKt, ComposeContentLambda, ViewCallbackAdapter and probably more. Doing only one file would leave type mismatches at every boundary where these objects are passed around.

I have to keep behaviour identical. For the key-hash writes, the condition stays "inserting, or the stored slot is not equal to the boxed hash". So Intrinsics.areEqual needs to have the same null-tolerant equals semantics that Checks.areEqual probably has. I still need to look at Checks to confirm that it does nothing different, for example comparing by identity. If it did, unchanged nodes would start or stop skipping the write. The click-handler memoisation also stays the same. It is still keyed on changedInstance of the view model plus changed on onModeSelected and on mode, and only the declared type of the callback changes.

The casts are the main edge case. Once semanticsSlot is cast to Function1, SemanticsCallback must actually implement Function1, or the cast throws at runtime the first time a cell composes. I need to check that class and every other object that is stored in a slot and later cast, including whatever click handler gets remembered. In ViewCallbackAdapter several branches return the unit value, so every one of them has to switch at once. Otherwise callers comparing the results could see two different unit objects. The invoke signature of VibrationModeContent must also match what Function3 declares, so that it actually overrides it and does not become an unrelated overload.

Beyond the files I know about, every caller that constructs VibrationModeContent, passes an onModeSelected, or calls invoke and inspects the result needs its types updated. Any remaining references to ThreeArgCallback, Callback1, UnitValue or Checks should be searched for. When nothing uses them any more they can probably be deleted, but that depends on whether anything outside these classes still depends on them.

For tests, I would pin down several things. VibrationModeContent is an instance of Function3, and its invoke returns Unit.INSTANCE both when it composes and when it calls skipToGroupEnd. Choosing a mode calls the Function1 with the expected mode. The selected cell and the disabled state still block clicks. A recomposition with an unchanged key hash does not call updateCompositeKeyHash, while one with a different hash does. A simple round trip of passing the content to code typed against Function3 should compile and run without a ClassCastException.